MessageErrorMsg carries its own copy of the error code and error text: the fields, their getters and setters, errid(), the JSON encoding and decoding, and the dump output. All of this duplicates what RootErrorMsg already provides for the same two values. The duplication means a fix or behaviour change to error handling in one class can silently miss the other. MessageErrorMsg should reuse RootErrorMsg's handling of errid and errmsg for state, JSON and dumps. It should keep coding both values as attributes of the root element in XML, with ids 1 and 2, so existing XML traffic and subclasses are unaffected.

Today MessageErrorMsg extends AckMsg and declares private errid_ and errmsg_ with plain accessors. It overrides errid() to return the code. For XML it writes and reads both values as root attributes under ids 1 and 2. For JSON and the dumper it writes them as named values "errid" and "errmsg". The XML part is what makes this class distinct. The state, the JSON handling and the dump are generic bookkeeping that RootErrorMsg is meant to own, so the same logic exists in two places.

I want MessageErrorMsg to extend RootErrorMsg and to drop the fields, accessors, errid(), the JSON encodeOne/decodeOne and dumpOne. It keeps only the XML overrides, written against getErrid/setErrid and getErrmsg/setErrmsg, since the fields are no longer its own. I could keep a private copy and just delegate, but that preserves the duplication I am trying to remove. Reaching into a protected field of the parent would tie this class to RootErrorMsg's internals, whereas the public accessors are the stable surface. The ID and NAME constants stay here because the XML attribute coding still needs them.

Before relying on this, I need to confirm in RootErrorMsg that it defines those accessors with int and String types and implements errid() from the stored code. I also need to confirm that its JSON and dump output use the same "errid" and "errmsg" names. If any of that differs, JSON clients of MessageErrorMsg subclasses would see a change. That is why the class comment now points at RootErrorMsg for JSON and dump behaviour. The XML overrides fully replace whatever RootErrorMsg does for XML, so the attribute form on the wire probably stays as it is.

Subclasses number their fields from 3 and code them after these two, likely by calling super. That should still work, because MessageErrorMsg's own XML methods remain. For JSON and dump, super now resolves to RootErrorMsg, which needs a check to confirm it emits both values first. serialVersionUID is kept, but the fields move to a superclass. Any Java-serialized instances from before would likely not restore errid and errmsg, so I should check whether such serialization is used anywhere.

A test should round-trip a concrete subclass through XML. It should assert that errid and errmsg appear as root attributes and that non-default values survive decoding. It should round-trip through JSON, checking the "errid" and "errmsg" keys. It should check that errid() returns the decoded code and that the dump still lists both values.